The static fields on GameCanvasBase that hold the canvas width and height are named frameCounter and tickCounter. Nothing about them counts frames or ticks: they are set once from getWidth() and getHeight() and then used for every clip rectangle, centring calculation and layout step in MineCanvas and MinesweeperBoard. A comment even has to explain that they "hold the canvas width and height". The names should say what the fields hold, so that layout code reads plainly and nobody mistakes them for timing state. Behaviour must not change at all.

Today GameCanvasBase declares two public static ints, frameCounter and tickCounter, both starting at 0. During startup in MineCanvas, just after state becomes 1, they are assigned getWidth() and getHeight(). From then on they only serve as screen dimensions. They appear in the full-screen setClip and fillRect calls, in drawSplash centring, in the loading bar (width times loadStage over 12), in the HUD and title bar text positions, in the menu frame, in the text-resource wrap width passed as frameCounter - 2, in text scrolling bounds, and in MinesweeperBoard's calculation of visibleCols, visibleRows and the mini-map panel size. None of these uses counts anything, so the names mislead.

The cleanest fix is to rename the fields themselves to screenWidth and screenHeight. I could add new fields and leave the old ones as aliases, or read getWidth()/getHeight() at each use site. Aliases would keep the confusing names around and risk the two getting out of sync. Calling getWidth() everywhere is not an option for MinesweeperBoard, which is not a canvas and reads the statics directly. It would also change behaviour if the canvas size were reported differently later. A pure rename keeps every value and every expression identical.

I need to be careful that each use maps to the right name: frameCounter becomes screenWidth and tickCounter becomes screenHeight, with no swaps. The easy places to slip are drawSplash, where the vertical offset uses height and the horizontal uses width. Others are drawTextLines, which clips with width but computes its visible line count from height, and scrollText, whose bound uses height / 2. In MinesweeperBoard the visibleCols comment's example still holds, since it describes the width. The comment in MineCanvas that explains the fields should now name the new fields. The part saying they hold the width and height from that point on stays accurate.

Beyond MineCanvas, every file that references these statics has to change in step, or it will not compile. That includes GameCanvasBase's declarations, MinesweeperBoard's layout and paint code, and the GameJobsTest assertions on the values. A project-wide search for frameCounter and tickCounter should come back empty afterwards. Anything else that names them needs a look too, such as other canvases, reflection-based test helpers that look fields up by string, or docs. A string lookup would not fail at compile time, so that is the one place a miss could hide.

On edge cases, the fields are still 0 until the startup assignment runs. Code that reads them before that point behaves exactly as before, because only the names change. I'm not touching the hard-coded numbers next to them, such as the 188 clip height in drawTextLines or the fixed 110 text x positions. They are separate layout questions and out of scope for a rename.

For testing, the existing GameJobsTest check is the right anchor. After loading reaches stage 12 with no error message, the test should assert that GameCanvasBase.screenWidth is 176 and screenHeight is 220, which matches the emulated screen. That confirms the startup assignment still lands in the right fields, with width and height not transposed. Any other tests that depend on layout, such as board column counts, should pass unchanged, which shows nothing downstream moved.